The stats calendar measures each day's words read against a locally stored streak goal. The overview's week uses the daily goal the server sends with the streak. The two screens can therefore disagree about whether a day met its goal. The calendar should use the server's daily goal too.

Today the calendar coroutine loads the daily stats for the visible days and maps each day's activity level to a score. It then reads the goal from `userSessionDelegate.getStreakGoal()`, clamps it with `coerceAtLeast(1)`, and builds a `CalendarDay` per day with that goal. That value comes from the user session, not from the streak the server returns. The overview's week uses the streak's `dailyGoal`, so the calendar's "Nx" multiples can drift from it. I will instead wait on `languageStatsRepository.observeStreak(language)`, skip nulls with `filterNotNull()`, and take the first emission's `dailyGoal`. That needs the `first` import. I keep `coerceAtLeast(1)` so a zero goal can't break the division. One risk: if no streak is ever stored, `first()` suspends and the calendar stays loading. The overview probably fetches the streak first, but this deserves a check.

The unit test's session proxy should no longer answer `getStreakGoal`. Before it builds the view model, the test should fetch the streak through `networkStreak("es")` so the goal of 50 is stored. The end-to-end calendar test should seed last month's days with 35 and 160 words read. It should then check that "3x" is shown and "35x" is not, which proves each day's score is divided by the server's goal.